Our generated-style view binding classes do not agree on how they find child views. This fitness-check result binding goes through a `ViewFinder` helper in a `bindings` package. Other bindings use helpers of the same name from `viewlookup` or `viewbinding` packages, and one also reads ids from `R.ViewIds` instead of `R.id`. I want every binding to do its lookups through the standard AndroidX ViewBinding utility. That way they all depend on the same supported library code, behave the same way, and stop relying on scattered local helpers that are easy to break.

Right now `FragmentFitnessCheckProfileResultBinding.bind` walks a `missingId` block. For each required view it sets `id` to an `R.id` value and asks `ViewFinder.findChildViewById(rootView, id)` for the view. If the result is null, it breaks out to the missing-id path. The covered views are the include, the chart and legend containers, the four line views, the list, the scroll view, the toolbar and the text views. `ViewFinder` is imported from a package called `bindings`. The sibling bindings import classes with the same name from `viewlookup` and `viewbinding`, and the programs detail binding calls a differently named `findChildView`. The logic is the same everywhere, but the entry points are not, so a change to one helper silently applies to only some bindings.

The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. That library provides `ViewBindings.findChildViewById`, which does exactly this lookup. Pointing every binding at it is simpler than choosing one of the local `ViewFinder` classes as the winner and rewriting the others around it. A local winner would still leave us maintaining our own copy of library behaviour. I still need to confirm that the library version we depend on actually ships `ViewBindings`, since older releases may not have it.

In this file the call sites assign the result straight to typed locals such as `FrameLayout`, `RecyclerView` and `Toolbar` with no cast. So the replacement has to be generic in its return type, which the AndroidX method is. A view of the wrong type under a matching id still fails with a cast error at the assignment and is not treated as missing. That matches the behaviour the programs detail binding documents for its explicit casts. The include is still looked up by the id it has in this layout, not by the id of its inner root, and `IncludeFitnessCheckButtonBinding.bind` is still called on it afterwards. The order of checks stays the same, so when several views are missing, the first one in that order is the one reported.

The edit here is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, leaving the null checks, the `missingId` label and the comments alone. The same treatment goes to `FragmentFitnessCheckBinding` and `ActivityGoPremiumBinding`. `FragmentProgramsDetailBinding` needs more: its `findChildView` calls and its `ViewIds.*` ids move to `ViewBindings.findChildViewById` and `R.id.*`, and the `R.ViewIds` import goes away. Its optional views keep having no null check.

Once no binding references the local `ViewFinder` classes, they are probably dead code. Before deleting them I have to search the project for remaining callers rather than assume. The further bindings I have not touched yet likely need the same swap as well.

A test should inflate `fragment_fitness_check_profile_result` and call `bind`. It should assert that every field is non-null, including the four line views and the include binding. It should also bind a root that lacks one required view, such as `lineLevelMedium`, and check that binding fails through the missing-id path rather than producing a null field. A parallel check on the programs detail binding would pin down that optional views such as `collapsingToolbar` can still be absent without failing.